In the barcode scan feedback code, the vibration and sound branches use single-letter locals, `v` for the Vibrator and `r` for the Ringtone. They should get descriptive names so the feedback logic reads clearly. Behaviour must stay exactly the same.

`runWorkflowFeedback` reads `viewModel.vibrate` and the sound setting. A null setting skips both branches. When vibration is true, it gets the Vibrator from `getSystemService(Context.VIBRATOR_SERVICE)` into `v` and calls `vibrate(500)`. When sound is true, it gets the default notification ringtone into `r` and calls `r?.play()`, so a null from `getRingtone` simply plays nothing. The false branches only log. The names `v` and `r` say nothing, and `v` is easily read as a View, as in the click listeners elsewhere in the project. I'm renaming them to `vibrator` and `ringtone`. This matches the same cleanup in the other listener and fragment classes.

This is a pure local rename. The 500 ms duration, the null-safe `play()` call and the log tags stay as they are. These locals don't escape the function, so no other code needs to change. The `LiveBarcodeScanningActivity` extension signature also stays the same. A test would only need to confirm that true settings still vibrate and play, false settings still log, and null settings do nothing.